The sport-push screen behaves wrongly while a push is running. As soon as progress arrives, the push button is enabled again and the screen reports that no push is in progress, so the user can leave or start another push mid-transfer. Pressing any key, not only Back, is swallowed and can close the screen. The bin-list network request also keeps running after the screen is destroyed and can call back into a dead activity. The screen should stay locked while a push runs and unlock when it finishes. Only Back should be intercepted, and pending list requests should stop when the screen goes away.

Right now onGetEvan handles three event types. On both "FIRMWARE_UPDATE_PROGRESS" and "sport_push_state_progress" it sets isPushing to false and sets mBind.j.isEnabled to true, then updates the percent text and the progress view. That is backwards. Every progress tick marks the push as not running and re-enables the button that both starts a push and gates leaving the screen. onKeyUp only calls finish() when mBind.j is enabled, so once the first progress event arrives, the back-key guard is defeated.

The fix is for progress events to set isPushing to true and leave the button alone. The "FIRMWARE_UPDATE_END" branch, according to its comment, already hides the progress views and re-enables and selects the button for both outcomes. That is where the unlock belongs, and it is also where isPushing should go back to false. I put that reset before the logging so it happens whether the result is true or false. I don't add a disable of j to the progress branches. Disabling presumably happens when the push starts, and I still need to confirm that the start path actually disables j. If it doesn't, the button would stay enabled from the beginning of the push.

onKeyUp currently consumes every key release and returns true, so volume keys or anything else could trigger finish() or the tip toast. I add an early return that hands any key other than KEYCODE_BACK to super.onKeyUp, and update the KDoc so it says it handles only the back key. I'm leaving onBackPressed and any gesture-based back handling alone. Whether those paths also respect the j gate is worth a look, but it is separate from this change.

Both bin-list fetches, getOtaSportBinList and getSportBinList, are subscribed on the io scheduler and observed on the main thread, but the returned Disposable is discarded. If the user leaves before the response arrives, SportPushDataConsumer, SportPushDataConsumerAlt, or the error and completion handlers run against a finished activity. I keep the Disposable in a private nullable field and dispose it in the teardown method that already unregisters the event bus and calls subscription?.p(). A single field is enough because the two branches are alternatives, so only one request is in flight per load. If the load can be triggered more than once, the earlier disposable would be overwritten without being disposed. Disposing the old one before reassigning would be safer, and I should check whether reloads can happen. A CompositeDisposable would also work, but with one request at a time the plain field keeps this small.

Edge cases: a progress event that arrives after END would now set isPushing back to true while the button is still enabled. That depends on the ordering the firmware layer emits, so it is probably fine, but I want to verify it. Disposing an already-completed Disposable is harmless. Nothing else in the file appears to read isPushing in a way that these flips would break, but I should check for other readers before finishing.

Tests should cover several behaviours. After a progress event of either type, isPushing is true and j's enabled state is unchanged. After END with true or with false, isPushing is false and j is enabled. A back-key release while j is disabled shows the tip and does not finish the activity. A non-back key goes to super and does not finish. Destroying the activity while a list request is pending disposes it, so no consumer runs afterwards.